The customer moments screen misbehaves in two ways. After scrolling through later pages and coming back to the screen, it reloads whatever page it was last on instead of starting over from the first page. Paging past the last page also leaves the page counter one step too far, and the load-more spinner may not be dismissed when there is nothing more to load. Separately, any moment with no text or no attachment list renders as a half-bound row. Returning to the screen should show a fresh first page. Paging should stop cleanly at the end. Such moments should display normally.

Today onResume just calls setData, and the list request uses the current value of the page field. Load-more can leave that field past the first page, so every resume refetches that later page rather than the top of the list. If an earlier load-more call disabled loading further pages, it also stays disabled. I want a resume to mean a fresh start, so onResume should reset page to 1 and re-enable load-more on binding.refreshLayout before calling setData. I have not checked whether setData replaces or appends the adapter data. It probably replaces it, but I should look.

In onLoadMore, page is incremented before it is compared to totleCount, which holds the last page number. When the user is already on the last page, page still moves one past it and nothing is fetched. finishLoadmore is only called inside the branch, so in that case the refresh layout is never told loading has finished. The fix is to compare with page less than totleCount and only increment inside the branch. finishLoadmore should be called unconditionally, followed by setEnableLoadmore with the result. With lastPage 3 and page 2, the next page is 3 and it is requested. From page 3 nothing is requested, and page stays at 3.

In the adapter's convert, the whole body is wrapped in a try/catch. A null text or a null attachment list throws partway through, so the row is left with stale or partial views. I could widen the catch, but that hides the problem instead of fixing it. Instead I read content only when text is non-null and use that one value for both setText and setGone, so an empty or missing text just hides the content view. I also treat a null attachment list as empty, which skips the whole attachment branch. Null task data is still left to the catch, and I will update the comments to match.

Tests should cover three things. Resuming after paging must request page 1 and must re-enable load-more. Load-more on the last page must not change page and must still call finishLoadmore. Moments with null text or null attachments must bind their time and hide the content view without throwing.